The available-rewards list adapter keeps its own local storage through a PreferenceStore. The related subscription and account screens already use the project's shared PDSocialAccountTwitterDeserializer store. The adapter should read and write through that same store, so reward data stays consistent with those screens.

Today AvailableRewardsAdapter has a public storage field of type PreferenceStore, which its constructor builds from the Context it receives. Elsewhere the subscription screens hold a PDSocialAccountTwitterDeserializer: SubscriptionActivity keeps one as subscriptionStore, and ManageSubscriptionActivity is switching its accountHelper to that type. The adapter is the odd one out. I'll change the field type and construct a PDSocialAccountTwitterDeserializer from the same context, so it follows the pattern in those other files. I'm not wrapping or adapting the old store, because one storage type throughout is simpler.

Other classes can reach the field because it is public, so every place that uses adapter.storage, and every call made on it inside this adapter, still needs a look. Each must match a method that exists on the new type. The type's name is unclear for a general store, so I'll confirm it has a constructor that takes a Context and the getters the adapter needs. A test should build the adapter with a Context and check that storage is not null and returns values written through the shared store.